In PayChannelRepositoryImpl, cancelling a caller's coroutine during the pay-channel request does not stop the caller. The cancellation is swallowed and turned into a null result, the same as any other failure. Cancellation should reach the caller, and other exceptions should still give null.

Right now the request in PayChannelRepositoryImpl runs under withContext and probably uses suspendCancellableCoroutine with the WebCallClient. It sits inside a catch of Exception, and every failure there returns null. The existing comment says this includes coroutine cancellation. CancellationException is an Exception, so when the calling scope is cancelled the function comes back with null as if it had simply failed. Structured concurrency breaks because of this. The caller keeps running after it was cancelled, and it may treat null as "no data" and take some fallback path.

I'll keep the broad catch, because callers probably depend on null for ordinary network or parsing errors. Inside the catch I'll rethrow if the exception is a CancellationException and return null for everything else. I'll also import kotlinx.coroutines.CancellationException and update the comment. Narrowing the catch to specific exception types would change the current failure behaviour, which is more than this fix needs. A test should pin down two things. Cancelling the calling job mid-request must propagate as cancellation and not produce null. A thrown non-cancellation exception must still produce null.